The settings screen and its sections are typed against the app-update UI state, but the state they are actually meant to show is the gallery state. The screen reads an "info" message and an error message from the app-update state to drive its snackbar, so gallery feedback such as a success notice never shows, and the cast of the observed state may fail when it runs. The App, Appearance, Notifications, Photos and Privacy sections should take the gallery state. The snackbar should show the gallery's success and error messages, so users see the result of their actions.

Right now every section composable in SettingsSections takes an AppUpdateUiState as its first argument. That covers AppSection, AppearanceSection, NotificationsSection, PhotosSection and PrivacySection. Each one starts a group with composer.e0 and its own key. It builds a changed mask from composer.f on the state (4 or 2), composer.h on the AllowedUsersViewModel (32 or 16), and composer.h on onOpenSettings (256 or 128) in the notifications case. It then skips the body through composer.S when only the lower flags are set. The screen-level composable further down casts state.getValue() to AppUpdateUiState and reads infoMessage and errorMessage. It feeds both into an effect that is invalidated by composer.f(state) | composer.h(viewModel) and posts to the remembered snackbar host state.

The problem is a type mismatch. The value this screen observes is probably a GalleryState, not an AppUpdateUiState. If so, the cast in the message block would throw as soon as the screen composes. The sections' parameter type also describes the wrong model. The fields differ too: the gallery state carries successMessage where the app-update state has infoMessage. The error field is called errorMessage in both.

I will retype the first parameter of all five sections to GalleryState. I will also change the two reads to take successMessage and errorMessage from a GalleryState cast. I considered keeping AppUpdateUiState and mapping the gallery state into it at the call site, but that adds a conversion layer for no benefit. I also considered renaming the parameter from appUpdateUiState. It is now misleading, but renaming would touch every body and the changed-mask expressions. For now I am keeping the name and changing only the type, so the behaviour change stays narrow. A rename can follow on its own.

The skip logic does not depend on the concrete type. composer.f compares by equality, so the section still skips only when the state it receives compares equal to the previous one and the flags fall into 18 (or 146 for notifications). Whether GalleryState has sensible value equality still needs a look. If it uses identity equality, the sections will recompose more often, but they will still render correctly. Both message fields can be null, and the effect presumably handles that already, since errorMessage was nullable before. The success message now replaces the info message, so the snackbar text will come from the gallery's success feedback.

Every caller of these sections has to pass a GalleryState. I need to check each call site, and the view model that produces the observed state, to confirm they agree. Anything else that still treats this state as AppUpdateUiState would fail the same way the cast here does.

A test should compose the settings screen with a view model emitting a GalleryState whose successMessage is set. It should assert that the snackbar shows that text, and repeat the check for errorMessage. It should also confirm that composing does not throw a cast error. A further check should pin that each section renders from a GalleryState argument. Recomposing with an equal state should not re-run the section bodies.